The click callback type used by the binding classes, ViewClickListener with its ClickHandler interface, is named inconsistently with the rest of the callback package. The bindings also disagree on the handler method: some implement handleClick and others onClick. The onClick name reads like View.OnClickListener even though it has a different signature. I want every binding, including the info-edit one, to implement the same consistently named listener interface and handler method. Click behaviour must stay exactly as it is: the same rows reach the same view-model calls.

InfoEditBinding currently implements ViewClickListener.ClickHandler. Its constructor creates five ViewClickListener instances. Fields clickListener1 through clickListener5 receive source ids 1, 4, 2, 5 and 3, so a field's number does not match its source id. handleClick then switches on that id, with 1 for avatar, 2 nickname, 3 address, 4 birthday and 5 sex. Sibling bindings follow the same pattern, but PaySettingBinding and PayVerifyBinding call the method onClick. That naming split is the problem, and it makes the callback type harder to locate.

I am renaming the type to OnClickListener with a nested Listener interface, and the handler to _internalCallbackOnClick. The leading underscore is unusual, but the interface declares that name, so every implementer must use it exactly. I could keep ViewClickListener as a thin alias to avoid editing each binding. I'd rather not: that leaves two names for one concept, and each binding already needs its handler method renamed. In this file the work is limited to the import, the implements clause, the five constructor calls, the method signature and the comment that names the handler. The source-id arguments must stay exactly as they are, because the switch cases rely on them. The case bodies, including the local copy of the view model before the null check, do not change.

The @Override annotation protects me here, since a mismatch between the interface method and the binding's method fails to compile. The callback class itself, PaySettingBinding, MerchantListBinding, PayVerifyBinding, WineListBinding and the other implementers all have to move together. A test should click each of the five info-edit rows and check that the matching view-model method is called. Birthday should still arrive through source id 4 on clickListener2. A click with no view model set should do nothing.